On the Photos page of the send picker, tapping the select-all icon should select every image in the date-grouped grid, and tapping it again should clear the selection. Today the icon's click handler is wired to album-style state and a background task, not to the photo list and its date headers, so select-all does not reliably act on the photos the user sees. The icon, the selection and each date's count should stay in step after every tap.

The click handler reads the select state from the icon's tag. It treats the tag as "all selected" only when it equals `R.drawable.locselected_ico`; any other value, null included, means not selected. It flips the icon and tag through `getSelectAllImage()` and then builds an `ImageSelectTask` from `owner.position`, `owner.imagesList` and `owner.bucketsList`, which it starts with `execute()`. Those fields describe a single album and its bucket list, not the photos grid. `ImagesFragment` keeps date-grouped state instead: `selectAll`, `selectedImages`, `deselectedImages` and `dateList`. So the handler is probably tied to the wrong page's model, and the fragment probably has no `position`, `imagesList` or `bucketsList` of the kind it expects.

My plan is to point the handler at the fragment's real state. I'll use its `getSelectAll()` accessor and pass `allImages`, `displayedImages`, `dateList` and `selectedImages` to an `ImageSelectController`. Its `selectAll()` does the work on each tap, and I'll drop the `execute()` pattern. I'll keep the toggle logic as it is: the tag and icon switch before the work starts, `false` clears and `true` selects all. That way the icon already shows the new state. I also need to check that `ImagesFragment` exposes `getSelectAll`, `allImages` and `displayedImages`.

A test should host the photos page with images spread across a few dates, then tap the icon while the tag is null. Every image should then be selected, with each `dateList` count at full and the tag equal to the selected drawable. A second tap should clear all of that. It should also cover images not yet paged into `displayedImages`.